The notifications screen no longer compiles against the current shared APIs. The list divider decorator and the global tasting-note navigation action have had their parameters renamed. The screen should build again and keep behaving exactly as it does now: a zero-space vertical list with a line divider, and tapping a notification opens the right tasting note.

NotificationsFragment builds its RecyclerView decoration with LinearSpaceItemDecorator using the named arguments marginInPixels and drawable. Its two tasting-note navigation helpers call MainNavGraphDirections.actionGlobalTastingNoteFragment with tastingNoteId and wineVintage. Those names probably no longer match the decorator's constructor or the nav graph arguments, which now read space, divider, clickedId and vintageId. Because the calls use named arguments, they fail to compile. I only need to rename the arguments at these call sites. The values passed stay the same: a zero space, VERTICAL orientation, the R.drawable.line_divider drawable, and the same tasting note, wine and vintage ids.

I won't switch to positional arguments. Named arguments keep the ids from being silently swapped, and clickedId versus wineId is an easy mix-up. The other destination arguments still need a check for renames. A test should confirm that tapping each notification type navigates with clickedId set to the tasting note id and vintageId set to the vintage.